A tabbed list that once has its items facing DOWN keeps drawing with the DOWN vertical offset after its direction is switched back to another direction. Tabs then sit 50 px out of place. Painting should follow the current direction every time, however often it changes.

The update method in OTabbedListUI computes its layout on each paint. The field offsety starts at -50 to pair with the extra 50 px of height that drawTabItem adds. When the model's getItemDirectionType() is DOWN, update sets offsety to 0. Nothing ever puts it back. So after one DOWN paint, offsety stays 0 for the life of the UI delegate. If the direction later changes, tabs are drawn with the wrong offset. The field is stateful, but its value should be derived fresh from the current model on every paint.

The smallest fix is to reset offsety to -50 at the top of update, next to the other per-paint values like offsetyBottom, before the DOWN check. Making it a local would be cleaner, but drawTabItem or other helpers may read the field, so I'll keep the field and reset it. The field comment should say that update now sets both values.

A test should paint with DOWN, then switch to another direction, repaint, and check that tab positions match a fresh instance painted in that direction only.